The page-change listener class in GoodsDetailActivity is misspelled as MyOnPageChangeLister. It should read as a listener, matching the ViewPager.OnPageChangeListener interface it implements. This is part of a small naming cleanup across the goods detail and search screens, done so readers aren't tripped up by typos.

GoodsDetailActivity declares a private inner class, MyOnPageChangeLister, which implements ViewPager.OnPageChangeListener. Its only instantiation is in the ViewPager setup, where it is passed to setOnPageChangeListener right after setOffscreenPageLimit(2). The name drops the "en" from "Listener". It's a pure typo. Behaviour is fine, but the name reads wrong and is harder to search for.

The class is private, so renaming it only affects the declaration and the one construction site in this file. I'll rename both to MyOnPageChangeListener. The class body stays as it is, including currIndex and the comment about values read once when the listener is built. I'm not adding an anonymous class or switching to addOnPageChangeListener, because that would change more than the name. Related cleanups elsewhere, such as RequestData becoming requestData in DetailTwoFragment, go in the same pass. No test is needed beyond confirming it compiles and that swiping between tabs still updates the indicator as before.